The weekly tournament screen is out of step with the other activities. It still extends a base activity from a different package, builds its page requests with a generic paging type, and wraps its context through a helper with an unclear name (`g_2.b`) instead of the ViewPump wrapper the other screens now use. The new top-prankers screen will mirror this one, so it should follow the same conventions. Scrolling must still load further results and append them, 10 per request, with the offset growing as the user pages.

Today `WeeklyTournamentActivity` extends `app.shared.core.base.BaseActivity`. In `attachBaseContext` it wraps the context with `g_2.b`. Both the first load in `onCreate` and `loadWeeklyTop` call `api.getWeeklyTop` with a `PageRequest(currentPage, 10)`. `currentPage` is really an item offset. The scroll listener's `onLoadMore(page)` sets it to `(page - 1) * 10`, so page 1 gives 0, page 2 gives 10, page 3 gives 20, and then it calls `loadWeeklyTop`. Other activities such as `HomeActivity`, `HallOfFameActivity` and `ActivityPrankCustomNumber` now extend `app.base.BaseActivity` and call `ViewPumpContextWrapper.wrap`. The new top-prankers screen sends a `TournamentRequest` for the same offset and size. This screen should use the same three things so the family stays uniform.

The swaps are mechanical. `getWeeklyTop` has to accept `TournamentRequest`, so `DefaultApi` needs a look to confirm its signature matches. `TournamentRequest` must take the same offset and limit order as `PageRequest`. One spot needs more care. `currentPage` is assigned inside the anonymous `EndlessScrollListener`, and that listener probably has its own page field. If a field with that name is inherited, the bare name would bind to the listener's field. The activity's offset would then never move, and every scroll would refetch offset 0. I'll qualify the assignment as `WeeklyTournamentActivity.this.currentPage`, which makes the target explicit whatever the listener declares.

The progress dialog stays as it is: it is shown before the first load and dismissed in its callbacks. A test should check three things. The first request carries offset 0 and limit 10. After `onLoadMore(2)` and `onLoadMore(3)`, the requests carry offsets 10 and 20 and the activity's `currentPage` is updated. `attachBaseContext` hands `super` the ViewPump-wrapped context.